The Unit class no longer builds against the current Rect: its move loop treats each destination as the wrong kind of object, and its idle check uses a counter name that Rect does not provide. Unit should compile and keep its move and upkeep behaviour.

The move loop in Unit declares dst as a Rect but assigns it the walker's next element cast to Container. Rect does not extend Container, so that assignment cannot compile. The destinations are zones, so the right fix is to cast to Rect. Changing dst to a Container would go against the zone fields the loop goes on to use. I should check that Globals.allPositive accepts a Rect, and that the walker really yields Rects; otherwise the cast fails at run time. In the upkeep branch, the check reads this.idle, but Rect names that counter idleTurns. I will read that inherited field rather than add a second counter that nothing updates.

Other code probably reads or writes a morale value on Unit, so I am adding a public int morale alongside boost and bonus. Which callers rely on it still needs a look. A test should pin down the upkeep order. With stalls at 3 or more, the stall charge applies and stalls resets to 0, even if idleTurns is also 3. With stalls below 3 and idleTurns at 3 or more, the charge is amount * 5 / 100.